The list fragments, the free market list among them, switch their empty/error overlay with bare integers such as setErrorType(2), 3, 4 and 1. A reader can't tell which state is meant without opening the layout class, and the comments end up saying things like "type 2". A wrong number silently shows the wrong state. The calls should read by meaning, with behaviour unchanged, across every fragment that drives this overlay.

In FreeMarketFragment, initToData and refreshDataAgain call mErrorLayout.setErrorType(2) before fetching. The event handler for "freeMarket" maps "noData" to 3 and "complite" to 4. The failure path sets 1 when mErrorLayout is non-null. The comment in initToData already glosses these numbers as loading, no data, everything loaded and failure. EmptyLayout defines named states for them, so I use NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. That is a rename only: the values must match the old literals exactly or the overlay changes behaviour. I'm not adding a new enum or wrapper methods here. setErrorType takes an int, and other callers probably still pass ints, so the existing constants are the least disruptive route.

The same numbers are scattered through the coupon, financial flow, financial income, choose-flow and balance bill fragments, so I update them together. One point needs care: BalanceBillListFragment uses 5 for "noData", not 3. That maps to NODATA_CONTENT, and I keep it distinct instead of unifying it with NODATA. Any doc comment that says "type 1" should name the state too. I also need to check that EmptyLayout is imported wherever these constants now appear. No runtime behaviour should change. A useful test is to check that each named constant equals the integer it replaces, and that each fragment's event strings still drive the same overlay state.